The callback dispatcher that routes cloud-function results back to screens still names the old fragment classes for the chat list, the profile comments list, the followers list and the about screen. Those screens now live under the app's own packages with different names, so the dispatcher no longer lines up with the fragments that actually register these callbacks. This breaks the build or fails at the cast when a result arrives. Results for these four callback kinds should reach the correct screens again, with unchanged error handling.

CallbackDispatcher switches on a kind and casts this.target to a fragment type before using it. Kind 3 casts to UserListFragment and stops the refresh indicator on error. Kind 5 casts to FeedListFragment, after first casting the result to a List, and clears adapter.loading on error. Kind 6 casts to FollowListFragment before casting the result to a List, and clears adapter.loading on error. Kind 7 casts to StatsFragment and only touches it when ActivityUtils.isAlive passes. The screens that start these calls are now app.chats.ChatListFragment, app.social.ProfileCommentsFragment, app.social.FollowersFragment and app.solvero.about.AboutFragment. The MainActivityListener is also moving from ChatsFragment to ChatListFragment, so the stale names here probably no longer resolve, or they point at classes that are never the real target.

I am only swapping the imports and the four cast types. The bodies stay as they are, because the new fragments probably expose the same members the branches use, such as setRefreshing and adapter.loading. I still need to check that each new class has those members with the same visibility. I am not moving to a shared interface. These are plain per-kind casts, and a rename keeps that shape without reworking the callers.

Edge cases stay as they were. Kind 5 still casts the result before checking the error, and on error the list is null and unused. Kind 7 still guards on liveness. I should search for anything else that constructs CallbackDispatcher with kinds 3, 5, 6 or 7 and confirm each one passes the matching new fragment. A test should dispatch each of these kinds with its fragment as target, in both the success and the error case. It should show that no ClassCastException occurs and that refreshing or loading is reset on error.